The data-binding Impl classes build their view-id maps from `R.ViewIds.*` instead of the standard Android resource id class `R.id`. The pull-to-next text layout binding and its sibling bindings should register their views under the real generated view ids. Otherwise the bindings do not line up with the layouts they inflate.

In ViewerPullToNextTextLayoutViewBindingImpl, the static block fills `sViewsWithIds` with `R.ViewIds.pullToNext1Text`, `pullToNext2Text` and `pullToNext3Text` at slots 1, 2 and 3. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve to the inflated layout's ids. So the lookup that places views into the bindings array is keyed wrongly. The fix is to key the same three names on `R.id` and keep slots 1 to 3 unchanged, because the comment says they must match the casts passed to super. I will not renumber anything or touch the constructor.

The same substitution is needed across the other binding Impls that still reference `R.ViewIds`. Fully qualified references like `com.tencent.podoteng.R.ViewIds` become `com.tencent.podoteng.R.id`. Entries already on another package's `R.id`, such as `com.beizi.ad.R.id.line1`, stay as they are. A search for any remaining `ViewIds` usage should confirm nothing is left. A test should check that the project compiles and that inflating this layout fills slots 1 to 3 with the three text views.